ApiResponse and several helpers refer to Gson through single-letter names such as k, and call methods like k(), h(), m() and a(). These are unclear and do not match the public Gson API. Code should use Gson's real, readable type and method names so it compiles against the library and is maintainable.

Right now ApiResponse imports com.google.gson.k and types its data field, setData and getData with it. failIfNull checks data == null || data.k(). Its comment says data.k(), and the check marks the response failed. The intent is plainly JsonElement and isJsonNull(), but the names are unclear and won't resolve against the normal Gson jar. So I'll switch the import and the field, getter and setter types to JsonElement, and call isJsonNull(). The behaviour stays the same: status becomes "failed" with "response is null", and data is never cleared. I'll also fix the Javadoc to name isJsonNull().

This has to be done across callers together. ResponseParser.parse and CommonUtils.isNull use the same short names k and k(), and GsonUtils uses h(), m(), a(), a(i), c(), and the builder's a(...) chain. These become isJsonArray, getAsJsonArray, size, get, getAsString, setFieldNamingPolicy, registerTypeAdapter and create. Other remaining references probably still need a sweep. A test should check that failIfNull fails for both a Java null and JsonNull.INSTANCE, and leaves a non-null element untouched.